Some places need a square image with 4dp rounded corners that still shows a placeholder when the image address is empty. A fitting options configuration is already built, but nothing can use it, so callers fall back to ill-suited options. Make it usable from elsewhere.

In the static setup of ImageOptions2 there is a DisplayImageOptions builder chain whose result is thrown away. It is a bare `new DisplayImageOptions.Builder()` expression with no assignment. That chain sets common_def_image_header_square while loading and ms_common_def_header_square for both an empty URI and a failed load. Because nothing keeps the built object, no caller can reach it. The nearby squareHeaderOptions covers the 4dp-rounded square header case. The discarded chain seems to describe the variant where an empty address still shows a placeholder.

The simplest fix is to add a public static field, squareImageOptions, beside the other option fields and assign the existing chain to it. Writing a second near-identical builder would be pointless. The call sites that need empty-URI placeholders switch to the new field. Those callers probably live in other files and still need a look. A check should confirm the field is non-null after initialization and that it shows the square placeholder for an empty URI.